The event correlation engines are full of bare magic numbers. The syslog engine hard-codes its default parser thread count as 3 and passes its rule type to the base engine as a literal 1. The base engine likewise uses raw integers for rule statement update states and a string literal for the rules table name. Readers cannot tell what these values mean, and they can drift from the values the rest of the event management code uses. The numbers should be named, shared definitions, with behaviour left unchanged.

Today `EventSyslogECEngine` initialises `m_nParserThreadCount` to 3 and calls `super(EVENT_TYPE_CLASSNAME, EVENT_TYPE_CLASSDEFINITION, 1)`. The trailing 1 is the rule type that `EventECEngine` later returns from `getType()`. The base class uses that type to filter rules in the rules table, which is written as "ec_rules", and to set update status with 2, 0 or 1. None of these literals says what it means. The same values are probably defined, or needed, wherever rules are stored and statuses are read. I want one place that names them: a shared constants class in the util package, plus the table name on `EventMgmtSvcManager`. I'm keeping the constant route rather than adding an enum, so the int-based signatures such as `setRuleStatementUpdateStatus` stay untouched.

The syslog engine takes its default thread count and rule type from that constants class. `EventECEngine` gets named states for in-process, none and updated, and the table constant. The key constraint is value equality. The syslog rule type must still be 1 and the thread default still 3, and in-process, none and updated must map to 2, 0 and 1. The table name must still be "ec_rules". A test should assert those values so the refactor cannot silently change which rules load or what status gets persisted. Other engine subclasses probably pass literal types too and need a look.